FavoriteHelper and its callers hand favourite results around as an unclear `k.d_2` type, with operators called `a`, `b` and `c` and callbacks typed as `k.n.b` or `k.n.n`. Reading or changing the favourite toggle, pending state, statistics, toast and loading logic means guessing what each single-letter call does. The wanted outcome is favourite code that is written against the standard RxJava `Observable` and its named operators and action types, with behaviour unchanged. That way the code reads plainly, matches the rest of the project, and callers across modules agree on one type.

Today FavoriteHelper returns `d_2<Boolean>` from toggleFavorite, togglePending, toggleFavoriteFromFragment, sendStatistics, showToast and hideLoading. The constants come from `d_2.a(false)` and `d_2.a(true)`. Side effects are chained with `.b(bool -> ...)`, and error handling is added with `.a((b<Throwable>) e -> ...)`. The names tell nothing. From how they are used, `a(value)` builds a single-value source, `b(lambda)` runs an action on each value, and `a(b<Throwable>)` runs an action on error. That lines up with RxJava 1's `just`, `doOnNext` and `doOnError`. The cast to `b<Throwable>` is there to pick between overloads of `a`.

The need here is readability and consistency, not a behaviour bug. The project already imports `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` beside this `k` type. So I am moving everything onto `rx.Observable` and `rx.functions.Action1`/`Func1` and dropping the `k` imports. I map each call to the RxJava equivalent with the same meaning. I keep the explicit `(Action1<Throwable>)` cast on `doOnError` to match the old style, though it is probably not required there. I am not reworking the logic at the same time. A pure type-and-name swap is easy to review and keeps the risk near zero.

The behaviour has to stay exactly as it is. When the network is off, toggleFavorite still toasts and returns false at once. togglePending still flips pending state and always yields true. sendStatistics still picks collect or cancel from `isFavSong` after the operation and sends nothing on false. showToast still shows a retry text on false and the network error on an error. hideLoading still dismisses the dialog on both the value path and the error path. None of these branches change. Only the wrapper type and the operator names do.

Since the return types are public, every caller has to move in step. MenuPanelFavPresenter subscribes with `a(...)` and builds its own chains with `b(Schedulers.io())`, `c(new n<...>)` and `a(AndroidSchedulers.mainThread())`. Those become `subscribe`, `subscribeOn`, `map` and `observeOn`. FavCollectManager's removeSongs, loadFavPage and getFavSongs, plus its mappers, need `Observable` and `Func1`. ArtistMatcherImpl and ShiquInvokeHelper use the same type and move too. Other callers probably exist and still need a look. Anything that leans on FavoriteHelper's return types compiles only once converted, so the build will point out any I miss.

There is one edge case. The overloaded single-letter `a` and `b` stood for different operators depending on the argument: a scheduler versus an action, or a subscriber versus an action. I have to map each call site by what it receives. Reading `b` as `doOnNext` everywhere would be wrong, because in places `b(Schedulers.io())` means `subscribeOn`. The Kotlin `.b(...)` calls in loadFavPage take actions, so they become `doOnNext`.

For tests, I would pin down the following. toggleFavorite returns false with no network. togglePending emits true and toggles pending membership. showToast picks the right text for a favourite, a removal and a false result. hideLoading dismisses the dialog both after a value and after an error. The emitted values should match what the old chains produced.